The chosen plan's data is stored in DeviceInfo through setters whose names describe unrelated values: the company name goes in as the SIM operator, the price as the mobile number, and the currency as the session key. Every reader of this data is misled. DeviceInfo's accessors should be named for what they actually hold.

In FullPlanDetailsActivity the plan selection goes into DeviceInfo in a misleading way. The company name goes into setSimOperator, the company id into setNetworkCode, the program name into setCarrierName, the program id into setCountryCode and the price into setMobileNumber. The currency is put into the static setSessionKey. ThanksActivity then reads getSimOperator back and shows it as the provider name. Other DeviceInfo fields have the same problem, such as timestamp being used for DataUsageActivity's basedOnHours. The comment here exists only to warn readers about the mapping. I could expand that comment, but the names would still mislead every caller. So I'll rename the fields and accessors to companyName, companyId, programName, programId, programPrice and currency.

The stored values and the order of the calls stay the same. Only the names change. That means every caller has to move to the new names together: ThanksActivity's provider lookup, DataUsageActivity's setBasedOnHours, and any other users of the old accessors, which I still need to find. A test should check that the company name set here comes back as ThanksActivity's provider text, and that the currency round-trips through the static getter.